Several null-tolerant equality checks are still hand-written as ternaries that test for null and then call equals. An example is the media-server comparison in getPureDiskServerObjects. They are verbose and easy to get subtly wrong. They should be expressed in one uniform, readable form. Behaviour must not change, so two nulls still count as equal.

In getPureDiskServerObjects, under m_PureDiskServerObjectInfoWorkerLock_, the code decides whether a PureDisk worker is already running for the same media server. If it is, the code just attaches the listener to m_PureDiskServerObjectInfoWorker_ and returns. The server check is a ternary. If _mediaServer is null, it tests whether m_PureDiskMediaServer_ is null. Otherwise it calls _mediaServer.equals(m_PureDiskMediaServer_). That is exactly the contract of java.util.Objects.equals, so I'll swap the ternary for Objects.equals(_mediaServer, m_PureDiskMediaServer_) and add the import.

Objects.equals calls equals on its first argument, as the old non-null branch did. For Strings the order doesn't matter anyway. The same pattern shows up in ExcludeSelectionInfo.equals, comparing keys, and probably in other classes too, so I'm converting them together for consistency. The cases a test should pin down are the combinations of null and non-null values. Both null should still reuse the running worker. Exactly one null, or different names, should fall through to the else branch.